The profile management screen calls the image loading library through short, unclear names such as c_2, f and h.b instead of the library's documented entry points. That makes the avatar download-and-save code hard to read and hard to check against the library's documentation, and it probably does not build against the library as the project declares it. The screen should keep its current behaviour: download the user's photo as a bitmap without disk caching and save it locally. It should also iterate the friend number list with the type the response actually provides.

Right now, when a user photo is present, the code builds a request with c_2.a(this), applies an options object built as new f().b(h.b), calls .c() and .a(url), and passes an anonymous f<Bitmap> whose onResourceReady takes a com.bumptech.glide.f.b.f parameter. Going by how the sibling screens are being updated, these map to Glide.with, RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), asBitmap, load, into, SimpleTarget and Transition. I plan to write the same chain with those names. Behaviour should not change: the target still only calls BitmapUtils.saveBitmap with BitmapUtils.file_name plus headName, and nothing is shown on screen.

I am keeping applyDefaultRequestOptions, not switching to a per-request apply. That is the closest match to what the current .b(...) call does, and it matches the other screens. Changing semantics is outside this cleanup. It does mean the NONE disk strategy becomes the default for this RequestManager, and that is worth remembering if later loads in the activity expect caching. The onResourceReady override has to use the Transition parameter type, or it will not override anything. The three imports must change to match.

In the friend list task, getFriendUserNoList is iterated with a for-each loop over a List<String>. The response type probably returns a String[], so the local variable should be declared as an array. The loop works the same way over an array. A null result would still fail in both forms, and that needs a separate look. To test this, I'd check that a real photo URL gets saved to the expected file, and that the friend numbers still log correctly after the Gson parse.